The cancel-order confirmation in the shop cart keeps its MaterialDialog.Builder in a local variable `ma` that is used only to call `show()` once. This is a small readability cleanup: build and show the dialog in one fluent chain. The dialog must look and behave exactly as it does now.

When `mBtnBuy`'s text starts with "删除", the code builds a `MaterialDialog.Builder` with the title "取消订单", a light theme, the content "确定取消该订单吗?", the callbacks, and both cancelable and canceledOnTouchOutside set to false. It stores the builder in `ma`, and the very next statement calls `ma.show()`. Nothing else reads `ma`. The variable only adds a name and an extra statement.

I'll drop the local and end the existing builder chain with `.show()` after `.canceledOnTouchOutside(false)`. `show()` runs on the same builder, so the dialog's options stay the same. The return value of `show()` isn't needed, so it isn't assigned either. Nothing else needs to change. The "结算" branch and the nearby comment about the text prefixes stay untouched. A check should confirm that tapping the button in delete mode still shows a non-cancelable dialog with the same title and content, and that its callbacks still fire.